The interface for game-account login results is named just `Listener`. That name says nothing about its purpose and is easily confused with other listeners. Give it a name that says it delivers a login result, and keep every class that implements it compiling and behaving the same.

`CallbackDispatcher` implements several callback interfaces and picks its behaviour through `kind`, casting `target` to the type each method expects. One of those interfaces is the bare `Listener`, which has a single method, `onLoginResult(Object cookie)`. It receives the account cookie, or null when the login failed. In an implements list next to `GroupSelectCallback` and `ColorPickerView.OnColorChangedListener`, `Listener` gives no hint of what it delivers. It also invites confusion with the many other listener types in the project. `LoginResultListener` matches its only method and its doc comment.

This is a pure rename, so the method name and signature stay as they are, and `onLoginResult` in this class keeps its body. Keeping a deprecated alias would only add noise. Every implementer has to switch together: `DispatchingCallback`, `DelegatingDialogListener` and any others I find by searching for `implements` clauses and references to `Listener`. Behaviour does not change, so a successful compile across all modules is the main check.